The background selector source does not compile: it imports more than one class under the same simple name (two different `c_2` classes, two different `j_2` classes, and probably a clash around `k`). Java rejects duplicate single-type imports, so the build fails. The same problem appears in several other composable files. I want these files to build again, with each reference resolving to the class it was meant to use and with no change in runtime behaviour.

The file currently imports both `l0.c_2` and `p0.c_2`, and both `N0.j_2` and `d0.j_2`. It also imports `N0.k`, which probably collides with another `k` elsewhere in the file. Two single-type imports with the same simple name are a compile error, so the file does not compile. The code makes clear which class each use needs. The column measure policy takes `p0.c_2.Q`. The node-factory lines use `N0.j_2.b` and `N0.k.b`. The remember sentinel compared against `solidCallback` is `d0.j_2.a`, typed as `T_2`. I could rename classes or introduce aliases, but Java has no import aliasing, and renaming shared classes would spread well beyond this file.

The smallest fix is to keep one import per simple name and fully qualify the others at their use sites. I will drop the `p0.c_2`, `d0.j_2` and `N0.k` imports. Bare `c_2` and `j_2` then resolve to `l0.c_2` and `N0.j_2`. I have to check every remaining bare `c_2`, `j_2` and `k` in the file so none of them silently switches to the wrong class. The other composable files have the same collisions (`p0.a_2`, `p0.c_2`, `N0.k`, `d0.j_2`) and need the same treatment. A test only needs to confirm that these files compile and that the emitted node setup and remembered-value checks behave exactly as before.